The argument-matching check in Reflect keeps its own hand-written table that maps primitive types to their wrapper classes. I want that duplicated mapping gone and the check to rely on the JDK's standard boxing, so there is less custom code to maintain, with matching behaviour unchanged.

When matching a method's parameter types against the supplied arguments, the check rejects a null argument for a primitive parameter. For any non-null argument it calls the private box helper and tests isInstance on the result. box walks through a chain of comparisons and returns Character.class for anything it does not list, so the last branch quietly catches every remaining case. That is fine for real parameter types, but it is code whose only job is to copy something the JDK already knows. A static map would still be a table I have to keep in step by hand. MethodType.methodType(type).wrap().returnType() gives the wrapper for a primitive, and the same class for a reference type, which is exactly what box returned. The parameter types never contain null, so building the MethodType is fine. The only new requirement is java.lang.invoke, which the project's Java level probably already supports.

Once box is gone, the import changes and nothing else in the file refers to the helper. A test should check that an int parameter accepts an Integer, a char parameter accepts a Character, a boolean parameter rejects a String, a reference parameter accepts a subclass instance, and a null argument is still rejected for a primitive parameter but accepted for an object one.